The resource query in ResourceRepository looks up each column index through an unclear helper, `e.r.y.f_2.m`. That name says nothing about what it does, so anyone reading or maintaining the mapping of uuid, name, description, type, sub_type, archived and id has to guess. The call should read as the Room column lookup it is, matching the other DAO query code being cleaned up, with no change in behaviour.

Right now the method runs its query through `DBUtil.query`, which is already readable. It then resolves seven column indexes with `e.r.y.f_2.m(cursor, "...")` and reads each row into a `Resource`. The product template query classes use the same helper the same way, and they are moving to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. So I take `f_2.m` to be that lookup and use the named Room call here too. That keeps every DAO reading the same way. I don't rewrite the loop or switch to raw `cursor.getColumnIndexOrThrow`, which could behave differently for some column names. This is a rename only; the column strings and their order stay as they are.

Other files referencing `e.r.y.f_2` probably need the same treatment, and that still needs a look. If `f_2.m` turns out not to throw on a missing column, swapping in the OrThrow variant would change behaviour, so I should confirm it does. A test should run the query against a populated table and check that every field of each `Resource` is filled from the right column. It should also check that a missing column fails loudly.